The app crashes when a network reply lands after the screen has been rotated or left, especially around switching between driver and passenger mode in the navigation drawer. Late replies should be handled quietly: no crash, the wait dialog cleared if it can be, the user's choice kept.

In the drawer's mode-switch task, the success path saves the new user type through cabUserManager. It then calls LocationService.stopService(getActivity()) and related work. After a rotation this fragment is detached, so getActivity() is null and the service call probably fails. onException calls showToast the same way. onFinally calls dialogFragment.dismiss(). That throws if the state was already saved, and it fails when the dialog belongs to a fragment manager that no longer exists. I keep saving the user before anything else so the mode still sticks. Then I return early when isAdded() is false, and I show the toast only when isAdded() is true.

For the dialog I dismiss only when dialogFragment.isAdded(), using dismissAllowingStateLoss. A plain try/catch would hide real errors. Checking the activity alone would miss the saved-state case. The same dismiss pattern has to go into the other screens' onFinally blocks. A test should rotate mid-request and check that there is no crash and the user type is stored.